BookDetailsAdapter3 keeps its Activity in a field shared by every instance. Creating a second adapter makes the first adapter and all its click listeners use the wrong Activity. It also keeps a finished Activity referenced. Each adapter should use the Activity it was given.

Right now mContext is a public static Activity, and the constructor writes BookDetailsAdapter3.mContext = mContext. So the last adapter built wins. Every older instance, and every click listener any of them created, reads whichever Activity was passed most recently. With two book detail screens on the back stack, the earlier screen acts against the later Activity. A destroyed Activity also stays reachable through the class, which probably leaks it. The field's own comment already describes this shared, replace-on-construct behaviour.

The direct fix is to make mContext an instance field and assign this.mContext in the constructor. I keep it public and keep the name, because other classes may read it; that still needs a check. Any access through BookDetailsAdapter3.mContext will stop compiling and must be changed to go through an adapter instance. Listeners created inside the adapter will then capture their own instance. A test should build two adapters with different Activities and check that each one still holds its own Activity.